The code that builds the splash privacy text and shows the height and weight pickers in DialogFactory is hard to read. Its locals are called str1, str2, str3, len1, len2 and len3, and the callback parameter is called c. Worse, str2 is read from splash_dialog_str_3 and str3 from splash_dialog_str_2, so the numbers point the wrong way. Anyone who edits the clickable ranges has to trace every index by hand. I want names that say what each string and length is. The built text, the link and colour ranges, and the picker behaviour must stay exactly the same.

Today buildPrivacyText reads three strings into str1, str2 and str3. It joins them as str1, str2, the R.string.add text, then str3. It then puts two ClickableLink spans and two ForegroundColorSpan spans on that text. The first link runs from len1 to len1 + len2 and opens consents.get(0) with statement_1. The second runs from len - len3 to len - 1 and opens consents.get(1) with statement_4. The colour spans use the same two ranges. showHeightPicker and showWeightPicker take an OnPickListener<Integer> named c and pass it straight to setListener.

The trouble is the names. str2 comes from splash_dialog_str_3 and str3 comes from splash_dialog_str_2. The comments even warn about this, which shows the names aren't doing their job. With neutral numbered names, a reader can't tell that the first range is the agreement title and the last range is the privacy title without following the concatenation order. A one-letter parameter c tells the caller nothing about its role in the picker methods either.

My plan is to name by role: intro for splash_dialog_str1, agreementTitle for splash_dialog_str_3 and privacyTitle for splash_dialog_str_2. The lengths become introLength, agreementLength and privacyLength. The code itself suggests another route: renumber so that str2 matches _str_2. But that would still give meaningless numbers, and it means renaming resource keys that other code may use, which needs a check. Naming after what the strings are in the sentence explains the layout directly, so I leave the resource ids alone. For the pickers, c becomes listener in both the signature and the @param javadoc.

The edge cases here are about not changing anything by accident. The joined text, the span start and end values and the span flags must stay exactly as they are. That means SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE on the links and SPAN_EXCLUSIVE_EXCLUSIVE on the colours. The second range ends at len - 1 rather than len. I'm not reasoning about whether that end point is right in this pass; it probably deserves a separate look. The worked example in the comments (lengths 10, 4, 1 and 5, giving 10 to 14 and 15 to 19) still holds, so I only reword those comments to use the new names. The comment noting that consents needs at least two entries by click time stays.

Beyond this file, the same kind of cleanup fits nearby code with opaque names. Examples are txtPaidResultDetail2 in the pairing screen, velocity1 in the detect result adapter, and appId in BannerPresenter2's initResearch, which is really passed into ResearchConfig as a project code. AlgHelper's speccVel and speccVels and VascularDataProcessor's temp, temp1 and ecgRawData1 are in the same state. Those are local or private renames, so no callers change. The picker parameter rename doesn't affect Java callers either, since parameter names aren't part of the call site.

A test should fix buildPrivacyText's output. Given known string values, it should check the exact text and the start, end and flags of each ClickableLink and ForegroundColorSpan. It should also check that clicking the first link uses consents index 0 and the second uses index 1. For the pickers, a check that the supplied listener reaches setListener and that the item ranges stay 50 to 300 and 20 to 200 is enough to show nothing moved.